The two UIUtils helpers that open FaDanActivity for a rewash are misspelled. "B999y" should read "By999". The typo makes them hard to find or type correctly. Every caller and the rewash test should use the corrected names, and behaviour should not change.

Two static helpers in UIUtils build an Intent for FaDanActivity and put "立即or预约" set to 2. One starts it directly from a Context. The other starts it for a result from an Activity with a request code. Both names contain "B999y", which appears to be a typo of "By999". Anyone searching for "By999" misses them. Only the names are wrong; the method bodies and signatures are fine.

I'm renaming both in place rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the confusion in the codebase. The catch is that every call site must move with it, or the build breaks. The callers I know of are CarPingjiaOrderActivity and ThreePingjiaOrderActivity, which use the for-result variant with REWASH_REQUEST. PingjiaOrderActivity, CarOrderdetailActivity, ThreeOrderdetailActivity and OrderDetailActivity use the plain variant, and so does WashOrderJobsTest. A project-wide search for "B999y" should confirm that nothing else, such as reflection or strings, still uses the old name. The existing test should keep passing: it should still open FaDanActivity from the renamed method and drive the rewash flow.